In SendToEmail, the sendSOA method names its Contract parameter "ps". The name gives no hint of what the object is, which makes the method harder to read and maintain. Give the parameter a descriptive name so the code reads clearly. Behaviour must not change.

sendSOA takes a Contract named "ps" and a File. It reads the mail host, port and credentials from system properties and builds a MimeBodyPart whose body text starts with "To: " and the result of ps.getCustomerName(). It sets the message recipients from ps.getEmail() and sends the message through a Transport. The name "ps" is unclear and does not match the Contract type, so anyone reading the method has to check the signature to learn what it holds. I am renaming it to "contract" because that matches the type and how it is used.

The parameter is used in only two places in the method: the customer name lookup and the recipient address. Both must switch to the new name. Java callers pass arguments by position, so no call site needs to change, and the public signature's types stay the same. This is a pure rename, so no new test is needed. Any existing test that checks the recipient and the "To:" line built from the contract should still pass unchanged.